The text translation screen's state collector no longer builds. It still uses the old binding field names, the old analytics tracker, the old login flow wrapper and Java-style setters on the dialogs, none of which match the current layout binding or APIs. It also has two behaviour bugs: the read-aloud actions hand the speech helper no language code and no text, and the web-translate ad is opened with no URL. I want the screen to compile again and react to every UI state as before, with speech and the web ad getting the data their state carries.

The collector runs a when over TranslateUiState and drives the fragment from each branch. Today it gets its stream through LoginFlowHelper.ensureSafeFlow around uiState.flowWithLifecycle. It touches views through binding fields such as resultContainer, placeholder, clearButton, resultText, progress, translatedText, historyBinding.historyView and adBinding.adView. It calls setOnSelectListener, setNeedCheckLanguage and setBackListener on the dialogs, and logs through AnalyticsTracker2.track. The regenerated FragmentTextTranslateBinding has none of those names. It has inputLayout, placeholderImage, clearCard, resultTranslationText, spinnerView, historyLayout and bannerLayout, and the collector has to follow that naming.

The deeper shift is in how uiState is exposed. LoadingBackListener now calls uiState.trySend, so uiState is a channel and not a plain flow. The collector has to turn it into a flow with receiveAsFlow before applying flowWithLifecycle. I keep flowWithLifecycle and drop the login wrapper, so the existing comment stays true: states are only handled while the fragment is at least STARTED, even though the outer repeatOnLifecycle block runs from CREATED. Because a channel hands each element to one receiver only, I need one collector per fragment. On the fragment side, the launch call now builds a TranslationStateCollector and calls collect() on it, so whatever entry point the collector exposes has to carry that name.

The rest is mostly mechanical renames to the current APIs. The dialogs become Kotlin properties: selectListener, needCheckLanguage, backListener. LanguageHistoryManager.instance replaces getInstance() in the source picker. The target picker still calls getInstance(), which still needs a look. AnalyticsTracker.trackEvent replaces the old tracker. reportInputEvent becomes recordInputMetrics. The full result update moves to setResultTexts, and the two-label update goes through TextTranslateFragment.setLabels, including the branch that deliberately passes target and source the other way round. The history reset now builds an empty list of TextTransHistoryBean, since the old HistoryCache.TranslationCache type is gone. I also stop writing dialog.dismissed = false before showing the loading dialog. I drop the named arguments on updateActionState, showErrorState and updateHistory and pass the values positionally in the same order.

Two branches are real fixes and not renames. StartSourceSpeech and StartTargetSpeech passed null for both code and text, so the speech helper had nothing to say. SpeechHelper is now used as an object, and state.code and state.text go straight into speak. ShowWebAd passed null to showWebTranslateAd, and it now forwards state.url. These branches depend on the state classes carrying code, text and url. I still need to confirm those fields exist on TranslateUiState.

Some edge cases carry over and I keep them as they are. return@collect in the speech and OpenTranslateResult branches skips only that state when the context or binding is missing, and collection goes on. ResetInput still detaches the text watcher, writes the input, hides the clear card and re-adds the watcher. For OpenTranslateResult, resultTranslationText is the TextView that shows the translation, so reading the text from the view keeps the existing behaviour.

For tests, I want a test that sends StartSourceSpeech and StartTargetSpeech with a known code and text and checks that both values reach SpeechHelper.speak. Another should send ShowWebAd and check the URL reaches showWebTranslateAd. A ResetInput test should check that placeholderImage and clearCard end GONE and that resultTranslationText and spinnerView follow the enabled flag. A last one should check that SetLoading(false) sent through LoadingBackListener is received and closes the dialog.